The edition and magazine tests in this file still expect page images at `images/story-*.png` on the mock server. Those image paths are now named `epaper-*.png`, so the assertions expect the wrong URLs. They should expect the `epaper` names, so the tests check the URLs the fake backend actually serves.

Right now `EditionRemoteFetchTest` checks `imgHigh` on the first page of edition 101 against `${server.baseUrl}images/story-red.png`. It checks magazine 201's pages against `story-amber.png` and `story-green.png`. The image files used for epaper fixtures are named `epaper-red`, `epaper-amber` and `epaper-green`. `EpaperEditionsTest` is moving to those names in the same update, for both `thumbUrl` and `imgHigh`. So this file's expectations fall out of line with the fixture data. The colours and their order stay the same; only the prefix changes from `story-` to `epaper-`.

The fix is narrow: swap the prefix in the three expected strings and leave everything else alone. That includes the page list `"1", "2", "3"`, `subscriptionExpired` being false, and the stored `INACTIVE` status. I could relax the checks to match only the colour suffix, but exact URLs catch fixture mix-ups, so I keep them. I should check that the mock server's JSON fixtures and its image routes really use the `epaper-` names. Otherwise the tests will fail, or the image download in `EpaperEditionsTest` will miss. I should also look for any other tests that still mention `story-` images tied to editions.